The top-up payment screens that render HTML content directly, the ACE payment screen and the web browser screen, pass that HTML to the WebView in a way that probably mishandles characters such as '#' or '%'. Part of the payment form can be lost or garbled as a result. Both screens should load that content as raw HTML, and the tests should check that they do.

The tests currently wait for the payment WebView through the `webView` helper. For provider 0 the predicate checks `getLastLoadedUrl()`, and for the HTML-driven providers it checks `getLastLoadData()`. The form's target is then read with `formAction(...data)`. I am moving `TopUpWebBrowserActivity` and `TopUpACEPaymentActivity` to `loadDataWithBaseURL` with a null base URL and null history URL, because plain `loadData` probably treats its string as URL-encoded and can cut the HTML at characters like '#'. Robolectric's shadow probably records that call in a separate slot, so `getLastLoadData()` would stay null. The wait would then never be satisfied and both the provider test and the pipay browser test would stall. So both tests have to read `getLastLoadDataWithBaseURL()` instead.

I could accept either call by OR-ing the two shadows in the predicate. I'd rather not, because that would let a return to `loadData` pass unnoticed. Reading only the base-URL slot pins the new loading path. The provider 0 branch still uses `getLastLoadedUrl()` and needs no change. The tests should still pull the form action out of the recorded HTML, and the pipay test should still expect the "######" page title and complete via `pageFinished`. The certificate-dialog change in the ACE screen is separate, and these tests don't exercise it.